Several helpers in the network layer have names that do not say what they do, which keeps leading to misreadings. The error check on API responses goes by different names in different callers. The call that forgets the session's cookies is called a reset. The check for whether the notification page is already closed reads as if it loads a URL. Each of these should carry one name that says what it does. Separately, posting a footprint kicks off a refresh as soon as the request is sent, before any response arrives. It should not do that.

Right now `hasError` in this class delegates to `ApiHelper.hasError`. Other DAOs and caches call the same check as either `hasError` or `isErrorResponse`. I want one name, `ApiHelper.isError`, everywhere. The public `ApiClient2.hasError` stays as it is for its own callers and just delegates to the new name. `ApiClient.reset()` becomes `clearCookies()`, and the comment about `UnregisterCallback.b()` has to follow it. That comment says the call runs only when a registration id was stored, and only after the unregister request finishes; it stays true. `NotificationWebActivity.loadDefaultUrl()` becomes `isClosed()`. It is used both in the log message and in the guard in `showNotification`, so both call sites and the javadoc change together. The logic does not change: the page opens only when "url" is present and the activity is not closed, and `markClosed()` still runs before the intent starts. The `isListStale` overrides switch to calling `needsRefresh` on the base class at the same time, which probably means BaseDao changes in step.

The footprint method calls `refresh()` right after `sendPost` returns, as its own comment notes. So the refresh runs before the server has answered. I'm taking that call out rather than moving it into the callback. The caller's `ApiCallback` already gets the response and can decide what to reload. Wrapping the callback here would hide that choice from it.

Tests should check three things. First, the footprint post no longer triggers a refresh by itself. Second, `hasError` still agrees with the helper for error and non-error responses. Third, `showNotification` still skips opening the page when the url is missing or the page is marked closed.